Parsing a JSON response into a map goes wrong for any field that holds an array or a JSON null. Every non-primitive value is handed to the nested-map parser, so such fields come out broken or fail. Arrays should come back as lists and nulls as null, so callers can read list-valued responses such as leaderboard entries.

Right now the member loop in JsonResponse checks only whether a value is a JsonPrimitive. Everything else goes to parseMap(jsonValue.toString()), which assumes an object. A JsonArray or JsonNull matches that test too. So an array of entries, or a field set to null, gets pushed through the object parser, which is probably why these fields break. Primitives already take the later path, and I'm leaving that alone.

I'll split the non-primitive branch three ways. JSON objects still recurse through parseMap, so nested maps look the same as before. Arrays become a java.util.List through Gson's fromJson(jsonValue, List.class). Nulls get stored as an explicit null under their key. I'm not writing my own array walker because Gson already converts arrays. Elements come out as Gson's defaults, though: numbers as doubles and objects as maps, which callers should expect. A test should check that an object stays a map, an array becomes a List of the right size, a null field is present with a null value, and primitives are unchanged.